The platform dialog builder is awkward to use from callers written against the familiar dialog-builder vocabulary. They expect calls such as create(), setTitle with a string resource, setContentView, addElement, setCanceledOnTouchOutside, a background colour given as a resource, and setting an id, type or style. Today each of these has to be translated by hand to the builder's own names. The content box also always sits with no inner padding, so custom content touches its edges. Callers need those familiar calls to work, and they need a way to set padding inside the content box.

The Builder inside PlatformDialog already has the behaviour callers need, but under its own names: build(), setRequestCode, addItem, setTitleRes, setCustomView (with and without a Runnable), setCanceledOnTouchOutside2, setBackgroundColor and setOnDismissListener. Callers that use the usual dialog-builder names do not compile against it. I don't want to rename the existing methods, because other call sites probably rely on them. So I add thin forwarding methods that each return the Builder, so chaining keeps working. Several of the id, type and style names all mean the same thing here, so setDialogId, setDialogType, setType and setStyle all forward to setRequestCode. setBackgroundColorRes resolves the colour through context.resources.getColor and passes the result on. setOnItemClickListener takes a DialogElement2.ElementClickListener and forwards to setOnDismissListener. I still need to confirm that this overload exists and that it is the right target. The setTitle(Int) and setContentView overloads must not clash with existing signatures.

For padding, the content view built in the layout code is made clickable and focusable and given CENTER_HORIZONTAL gravity, but never any padding. I keep four Int fields on the Builder, all defaulting to 0. I apply them with content.setPadding right after the gravity is set, before the fullWidth branch chooses the parent, so both the full-width and normal paths get the same padding. With the zero defaults, existing dialogs look exactly as they do now. setContentPadding sets all four sides at once, and there are per-side setters for left, top and right. The values are in pixels, and the caller converts from dp.

Related files change too: DialogElement2 gets a setIcon entry point for callers using that name, and there is a new listener for the toolbar setting. Tests should check three things. Each forwarding method should have the same effect as the method it targets. A dialog built without any padding calls should have a content view with zero padding. After setContentPadding, or after the per-side setters, the content view should report exactly the pixel values given, on both the fullWidth and normal paths.